PopupTextDynamic and the app's other bottom popups no longer build against the current BasePopup library. They should compile again and behave as before: show their layout, sit at the bottom, honour the height limit passed in, and close on back press.

Today PopupTextDynamic overrides onCreateContentView to inflate item_popup_text. It sets the height limit and back-press handling through Kotlin property syntax, maxHeight and isBackPressEnable. With the library's newer API, onCreateContentView is probably no longer an abstract hook the base class calls, so the override fails to compile and nothing would supply the content view. The property syntax probably no longer resolves either, so I call setMaxHeight and setBackPressEnable directly. I keep onCreateContentView as a plain function and hand its result to setContentView.

I do that in an init block placed first in the class. That way there is one call site, the view is set for every constructor, and it runs before the secondary constructor body sets gravity and the other options. Repeating the call in each constructor would work too, but it is easy to forget when someone adds a constructor. Because the init block runs before mcontent and mtitle are assigned, onCreateContentView must only inflate the layout and not read those fields, which is true today. The same change applies to the other popup classes that use this pattern. A check should confirm the layout appears, the popup sits at the bottom, back press dismisses it, and the height stays within h.